The login repository has two problems. When a login error falls through every known case, it silently returns null. The failed-attempt counter also never resets, either after a successful login or after a lockout has been recorded. The result is confusing null handling and spurious lockouts later on. Unknown errors should surface, and the counter should start fresh in both situations.

When result carries an error, the repository checks for the specific cases it understands, such as throwing TimeOutConLoginOfflineException. If none match, it returns null. Callers then get a null AuthUser with no explanation, and the real cause in result.error() is lost. I'd rather throw a generic Exception with the message "Error de login no codificado" and the original error as its cause. That keeps the stack trace and makes the failure visible. Returning null invites NPEs further up, and callers probably already handle exceptions from this method.

intentosFallidos counts failed attempts. It is never cleared on a successful response, and it is not cleared once PreferencesUtil.saveLastFailedLoginTime records the lockout. So old failures carry over into the next session or the next lockout window. I'll set it to 0 in both places. Tests should pin down three things: an unmapped error throws with the cause preserved, a successful login resets the counter, and hitting the lockout resets it after the time is saved.